The level map screen has three problems. Opening the upgrade panel for one building and then another leaves the shared yes button carrying older confirm actions, so one tap can run more than one of them. Leaving the screen frees nothing: its stage and fonts stay in memory, and repeat visits keep adding to them. Two building prices also need new values: the one shown as 1200 coins should cost 1000, and the one shown as 1300 should cost 1500. The map should behave the same and stay stable however often it is visited.

Right now ugGradeHouse calls imgyes.addListener every time a panel opens, and nothing ever removes the earlier listeners. Each listener holds its own levelImage, buildingNo and group and checks its own level condition. So after a few panels, one tap on yes runs every stacked branch whose condition happens to hold, which could probably spend coins or build something that was not the one shown. The simplest fix is to call imgyes.clearListeners() before adding the new listener, so only the last confirm action is live. A single permanent listener that reads the current building from fields would work too, but it would mean reworking every branch. Before relying on clearListeners I need to check that nothing else attaches a listener to imgyes, because it would be dropped as well. I'll update the Javadoc to say the action replaces the previous one.

hide() and dispose() are both empty, so the stage, font and font1 are never released. I'll have hide() call dispose(), and dispose() will clear and dispose the stage and dispose both fonts. Textures must not be disposed here: MenuScreen.getTexture now keeps one texture per file for the whole game, and CookingGames.dispose releases them, so other screens may still be using them. I still need to check two things. First, that no caller shows the same LevelScroll instance again after hiding it. Second, that nothing calls dispose() as well as hide(), since that would dispose the fonts twice.

The price edits only change the showCoin values shown on the labels. I still need to check that the coin check in the matching ugGradeHouse branches uses the same amounts. A test should confirm that one yes tap after several panels runs only the current building's action, that the labels show 1000 and 1500, and that leaving and re-entering the map does not keep increasing memory use.